The every-screen test sets up its own fake media for the one-track players, duplicating what the shared test UI helper already provides. If the two setups drift apart, this test may stop matching how the other screen tests run. It should use the common media setup instead.

Right now everyActivityInTheManifestOpens calls ShadowMediaPlayer.setMediaInfoProvider itself, with a lambda that returns a MediaInfo of 180000 ms duration and 0 preparation delay. It has to do this before any activity starts, because the one-track players create their stream's player in onCreate. The test helper class Ui already has a provideMedia method, which probably installs an equivalent provider for the other tests. Calling it here gives one place to change if the fake media ever needs a different duration or delay. I prefer that to copying the lambda into every test that opens a player.

Before I switch, I need to check that Ui.provideMedia covers every data source the players may set, and not just one specific URL. This test starts every activity in the manifest, so a narrower provider could make some player throw. Once the helper handles the setup, the ShadowMediaPlayer and DataSource imports are no longer used and can be dropped. The test should still show that each manifest activity opens without error with the shared provider in place.